The push-notification service does not build against the Firebase Messaging library. It takes its message type from an unclear package rather than Firebase's own RemoteMessage, and it reads fields that NotificationItem and the notification payload probably do not have. Incoming data and notification messages should reliably appear as notifications that open the splash screen.

MyFirebaseMessagingService extends FirebaseMessagingService but imports RemoteMessage from b.f.b.y, whose origin is unclear. If the onMessageReceived parameter uses that type, the method probably does not override Firebase's callback at all, so no message would reach it. In the notification-only branch, title and body come from the fields notification.a and notification.b, which are not part of RemoteMessage.Notification's public API. I will import com.google.firebase.messaging.RemoteMessage and use getTitle() and getBody().

In the data branch, NotificationItem is filled through image, action and actionDestination. Going by the naming elsewhere, such as SliderItem's imageUrl and type, the item's fields are probably imageUrl, type and target, so I map image to imageUrl, action to type and actionDestination to target. I am not renaming the model to fit this service. I still need to check NotificationItem and NotificationHelper.show to confirm those field names and how they are read. getNotification() can return null when a message carries neither data nor a notification, so that branch needs a look. A test should send a data message and a notification message, and check that the resulting item has the expected title, message, imageUrl, type and target.